The recycler setup helper used for the reading-direction, viewer-type and flip-type lists in the option selection screen takes the same RecyclerView it is already invoked within. That argument is redundant and makes call sites noisier. The helper should be callable directly on the list it configures.

In init(), each of the three lists (listReadDirection, listViewerType, listFlipType) is configured inside an apply block on the RecyclerView. Each block then calls prepareFlexboxManRecycler(this), so the receiver is passed back in as an argument. If the helper becomes a RecyclerView extension, each call is just prepareFlexboxManRecycler() and resolves against the apply receiver. The flexbox layout manager setup itself stays the same.

The real work lives wherever prepareFlexboxManRecycler is defined. That is probably a shared utility, and its signature changes from taking a RecyclerView parameter to using one as the receiver. I still need to look for every other caller in the project and convert each one, or keep a parameter-taking overload during the transition. Inside apply, implicit-receiver resolution picks the RecyclerView, not the fragment, so there is no ambiguity. This is a pure refactor, so the main check is that the build succeeds. A UI test would confirm that all three lists still lay out with the flexbox manager and still respond to item clicks.